The delivery-method dialog no longer fits the rest of the app. It writes titles and messages straight into the alert builder's internal parameter fields, imports helpers from package locations that have since moved, inflates a view binding meant for a generic button form rather than its own layout, and reaches application context and preferences through an accessor path other screens have dropped. It needs to build and behave as before: same titles, messages, buttons and preference writes. It should use the standard AndroidX alert builder API and the same shared helpers and accessors the payment-error handlers and dialog helpers now use.

Today `DeliveryMethodDialog` builds its confirmation and address dialogs with an `AlertDialogBuilder` from a `dialogs` package. It sets the title and message by assigning `params.mTitle` and `params.mMessage`, which are fields on the builder's internal parameter object. It shows toasts through `helpers.ToastHelper` and holds them in `toasts.ToastHolder`. It inflates `ButtonFormBinding` in `onCreate`. It reads the application context and preferences through `CoreApplication.ApplicationProvider.appContext()` and `.preferences()`. The payment error callbacks and `DialogHelper` are moving to the public AndroidX builder with `setTitle`, `setMessage` and `setView`, to `feedback.ToastHelper`, and to Kotlin's own function and `Unit` types. If this dialog stays on the old names it breaks on its own.

I will use `androidx.appcompat.app.AlertDialog.Builder` imported under the alias `AlertDialogBuilder`, so the construction sites stay the same. The builder's public setters replace the field writes. In `confirmCartReplacement` that means `setTitle(title)` and `setMessage(null)`. In the address prompt it means the "Informações adicionais" title and the "Digite os dados do seu endereço" message. I could keep a local handle to the builder's params object and write fields on it, as the code does now, but that relies on internals that are not part of the public API. The setters cover everything this file sets. I keep the local name `dialogParams` as a plain alias of the builder so the surrounding code reads the same. Passing a null message to `setMessage` should leave the message area empty, the same as never setting it. I still need to check that on a real dialog.

The binding changes to the one generated for this dialog's own layout. `ButtonFormBinding` probably happens to share view IDs with it, but that is fragile. I am also dropping `private` from the `binding` lateinit. Other code, probably the market-selection callbacks, needs to reach the dialog's views. If anything reads it before `onCreate` has run, it throws the uninitialized-lateinit error. Callers have to respect that.

Context and preferences move to `CoreApplication.getContext()` and `CoreApplication.getPreferences()`. The Glide request manager is still obtained from the application context, so the comment about following the application lifecycle still holds. `finishWithCallback` still clears "CART_RECOVERED" before calling `onResult` and dismissing. The market-selection path still writes "CURRENT_MARKET_V20" and sets the default time zone inside the same try block.

`CpfDialog` now probably takes a function rather than the action object itself. I pass `action::invoke` so `DocumentSubmitAction` keeps its behavior and only the call shape changes. I need to confirm that the arity of `CpfDialog`'s parameter matches `DocumentSubmitAction.invoke`. `ToastHolder` moves to `app.toast`. Any other file that still imports the old packages has to move at the same time, or the build will still fail.

A test should check the following:
- Confirming a cart replacement shows the replace-cart title with the confirm and cancel labels and no message.
- The address prompt shows its Portuguese title and message with the street and number fields.
- `finishWithCallback` leaves "CART_RECOVERED" false and reports `marketChanged` to `onResult`.
- A market with `restrictDeliveryMethodsByDocument` opens the CPF dialog and still reaches the submit action.